The card-entry result in the checkout fragment goes through the wrong path. When the card form returns under request code 51789, onActivityResult passes the intent to a keyboard helper. handlePaymentStatus then receives an app-local result type and not the Square In-App Payments result. The card payment outcome should come straight from the Square SDK's own result handling. That way checkout reacts to the real card-entry success or cancel state, and the unrelated helper and wrapper stop sitting in the payment path.

Right now onActivityResult in CheckoutFragment4 sends requestCode 51789 to KeyboardUtils.handleActivityResult. It passes the intent and this::handlePaymentStatus as the callback. handlePaymentStatus takes an app.cardentry.CardEntryResult and branches on result.isSuccess(). When that succeeds it checks ServerConfig.isHostSet() and calls showServerHostMessage() if no host is set. The fragment already imports sqip.CardEntry and sqip.InAppPaymentsSdk, so the card form is probably launched through the Square SDK. The result is then read back through a keyboard utility and an app-defined result class. That is the mismatch. The SDK delivers a sqip.CardEntryActivityResult through CardEntry.handleActivityResult, and routing the same intent through a differently typed helper ties payment handling to code that has nothing to do with cards.

The fix is to call CardEntry.handleActivityResult(data, this::handlePaymentStatus) directly. I will change handlePaymentStatus to take CardEntryActivityResult, import that type, and drop the KeyboardUtils and CardEntryResult imports. The comment near 51789 also needs to say CardEntry. Request code 51789 must keep matching whatever code starts the card entry. I still need to check where that launch happens. I also need to check whether the rest of handlePaymentStatus calls methods that the SDK result type doesn't offer, such as how it reads the nonce. And I should check whether other files still use CardEntryResult or the KeyboardUtils payment hook. A test should confirm that both a success and a canceled result on 51789 reach handlePaymentStatus. It should also confirm that the 3001 Google Pay branch keeps passing resultCode and data through unchanged.